In the transfer history period filter, tapping the debit period row does nothing, so users cannot reach the debit filters from there. Reopening the date selector also keeps a date picked earlier in the container data. Tapping the debit row should open the debit filters, and the date selector should start without a leftover date.

The click handler compares the tapped view against the range view and transferDateSelectorView and opens the matching pane. Nothing handles transferPeriodDebitView, so a tap on it falls through silently. I add one more branch to the same if/else chain that calls showDebitFiltersView(), in the style of the other panes, instead of adding a separate listener. Elsewhere a comment says goNext reacts only to the range and picker panes and any other pane is just made visible. Once the debit pane has its own path, that comment is likely misleading. I'll remove it and still look at goNext to confirm how it treats a debit pane.

showDateSelectorView hides the debit and range panes, shows the date selector and sets the button text and tag. It never clears "selectedDate", so a value from an earlier visit can survive and be submitted as if the user had picked it again. I remove that key from containerCallback before the callback is registered. A test should check that tapping the debit row shows the debit filters, and that reopening the date selector leaves no "selectedDate" until the user picks a new date.